The activity members injectors, starting with ChapterBookActivity's, are still built around the support-library Fragment. They import android.support.v4.app.Fragment, carry a DispatchingAndroidInjector<Fragment> provider, and call BaseActivity_MembersInjector.injectFragmentInjector. The base activity's injection side now works with a general DispatchingAndroidInjector<Object> and a differently named injection helper, so these injectors no longer line up with it. They need to match again without changing when or how the presenter is supplied, and without any dependence on the old support Fragment type.

Today ChapterBookActivity_MembersInjector keeps two providers, one for a DispatchingAndroidInjector<Fragment> and one for ChapterBookActivityPresenter. In injectMembers it calls get() on each and hands the results to BaseActivity_MembersInjector.injectFragmentInjector and injectPresenter. The only reason it imports android.support.v4.app.Fragment is that generic argument. The base activity's member-injection helpers are probably moving to an Object-typed dispatching injector exposed through injectAndroidInjector, as in newer Dagger Android. That leaves this class referring to a type and a method that no longer match.

I could keep a Fragment-typed provider and cast it at the call site. That keeps the support-library dependency I want gone, and it would mismatch whatever binding the component now supplies. So I am retyping the field, the constructor parameter and the static create parameter to Provider<DispatchingAndroidInjector<Object>>, dropping the Fragment import, and calling injectAndroidInjector. The field name fragmentInjectorProvider stays so the component wiring that passes it by position is unaffected. The presenter path, the per-call get() behaviour and the order of the two injections stay exactly as they are.

The same edit applies to the Main, Login, PopupWeb and BookReader injectors, and probably to any other BaseActivity subclass injector. BaseActivity itself and the component or module bindings still need a look to confirm they provide DispatchingAndroidInjector<Object>. A test should build the activity through the component and check that both the android injector and the presenter fields end up non-null.